The helper that builds the validation error entry for a part number (EIN) names its business-object parameter objPhysicalId. That name is misleading. The argument is a whole BusinessObjectWithSelect, and the physical id is only one value read from it. Anyone reading or calling the method could take it for an id string. The parameter should carry a name that says what it is, and the javadoc should match. The method's behaviour and the error JSON it returns must not change. This belongs with a wider cleanup of misleading names across the part-numbering code.

Today getEINValidationErrorMessage takes a BusinessObjectWithSelect called objPhysicalId. It always adds a "physicalid" entry, read with getSelectData("physicalid"). It then adds an "ErrorMessage" for the deformable, uniqueness or all-revision-not-same codes, using the matching PartNumberMessageUtil helper with the same physical id and the EIN. Any other code gives an entry holding only the physical id. The parameter name suggests an id string, when the value is really the selectable object that the id is read from. That is the whole problem.

I'll rename the parameter to businessObjectWithSelect, after its type. I'll change every use inside the method and the @param line in the javadoc. I could instead pull the physical id into a local once and pass that around, which would also remove the repeated getSelectData calls. But that changes the body's structure, and the goal here is a pure naming fix that sits with the other renames in the package. Examples are typeName in PostPartNumberingServices, setEINObjects and clearEINObjects in the web service, and orderOfCounterUnicity. So I'll keep the calls as they are. The method is private, so no callers outside the class are affected. Java passes arguments by position, so callers inside the class need no change either. The misspelled constant names like EIN_DEFORMABLE_CHECK_FALIED are outside this scope, and I leave them alone.

Nothing in the logic changes, so no new behaviour needs testing. An existing or simple test should still confirm a few things. For each of the three codes, the output has "physicalid" and the expected "ErrorMessage". For any other code, the output has only "physicalid". That checks the rename did not drop or swap a reference.